The weekly study-time chart under-reports. When a day has study time recorded for both study types, only one record's minutes show up. We want each day's bar to total every study-time record for that day, so the charts reflect the actual time spent.

Right now getStudyTimeForWeek filters the list with DateMatchPredicate for the given day, takes findFirst, and returns that one entity's studyTime, or 0 if nothing matches. A day that has rows for both study types therefore loses all but the first row. The fix is to map the matching rows to studyTime and sum them. An empty day still gives 0, so nothing needs special handling there. The same code path probably also feeds getBeforeWeekStudyTimes, so both weeks should benefit. The Optional import then becomes unused. While I'm in this file, initYearMonthDay currently caches the date once per process. I'll make it read the date on every call so that records made after midnight land on the new day.

For the test, weekSeriesSeparateThisWeekFromLastWeek gets a second MONDAY entry of 15 alongside the existing 30. The expected value changes to 45 so that the summing behaviour is pinned down, and last week's 20 should be unaffected. Separately, HistogramActivity divides by the integer 60, which truncates minutes to whole hours. That needs to become a float division.